When someone accepts a group join request in JoinInGroupActivity, the progress dialog still says they are refusing the request. This is confusing, because the user is told the opposite of what they chose. The dialog should reflect whether they accepted or refused.

The method takes an `agree` flag and already uses it to pick the handler code, HANDLER_WHAT_ACCEPT_FRIEND or HANDLER_WHAT_REFUSE_FRIEND, for the "acceptintogroup" request. The dialog message, though, is fixed to R.string.dialog_refusing_to_join_the_group_hint, so the accept path shows refusal text. The debug log also always says 拒绝加入, which probably has the same cause. The simplest fix is to pick the message with the same `agree` ternary already used for the handler code, so both choices stay next to each other.

For the accept case I'll use R.string.dialog_agree_to_add_as_a_friend_hint, which already exists. Its wording is about friends rather than groups, so the string resources still need a look to confirm the text fits. If a group-specific agree string is wanted, a new resource would be needed. A test should check that agree=true shows the agree hint and agree=false still shows the refusal hint.